In ResumeIntentionInfoActivity, `parsePostList` takes a list of `Post` objects, but its parameter is named `industryList`. That name looks copied from the industry parser and misleads readers about what the method handles. It should be renamed to match the posts it receives, without changing behaviour.

`parsePostList` returns an empty map when its argument is null or empty. Otherwise it loops over each `Post`, appending "," plus the id to one builder and "," plus the name to another, so the output is comma-joined ids and names. The logic is correct. Only the parameter is named `industryList`, which is probably left over from a sibling industry-parsing method. I rename it to `postList` in the signature, the null/size guard and the for-each loop.

I keep this a pure rename rather than pulling the method out into a shared helper. ResumeIntentionsEditFragment has a near-identical `parsePostList` with the same misnaming, and I fix that one in the same way. Merging the two would be a bigger refactor than this cleanup needs. Because the change is internal and callers pass arguments by position, no call sites need to change. No new test is needed, but existing coverage should still show the null, empty and multi-item cases producing the same maps as before.